The static initializers in our data-binding classes, starting with ChatBotPersonaBindingImpl, build INCLUDES and VIEWS_WITH_IDS through throwaway locals such as includedLayouts and sparseIntArray. This hides which static field is being set up. I want each block to work directly on its static fields, with the same slots and layout ids, so the code is easier to read and to keep consistent.

Right now the static block in ChatBotPersonaBindingImpl creates an IncludedLayouts(16) in a local and assigns it to INCLUDES. It then calls setIncludes on the local, covering the three chat bot layouts at slots 11 to 13 under root 0. It also creates a SparseIntArray local, assigns it to VIEWS_WITH_IDS, and puts the two ids at slots 14 and 15. The locals add nothing: the field and the local point to the same object, and a reader has to track the aliasing. I will assign the new objects straight to INCLUDES and VIEWS_WITH_IDS and call setIncludes and put on the fields. Every argument stays byte-for-byte the same.

Order within the block still matters. Each field has to be assigned before it is used, and the existing slot comments stay as they are. The same pattern repeats in other binding classes, some named INCLUDES and VIEWS_WITH_IDS and others sIncludes and sViewsWithIds. Those need the same treatment so the style stays uniform. A test should check that the include names, slot indices, layout ids and id-to-slot mappings are unchanged, for example by inflating the binding and checking that the included bindings and id-mapped views resolve.